The map location presenter, like several sibling presenters, reaches RxJava and the logger through unclear short names such as `io.reactivex.disposables.a_2`, `io.reactivex.b0.a_2.b()` and `e.a.a_2.c("LQ")`. These do not match the libraries' documented public API. The code is hard to read and likely will not build against the normal RxJava, RxAndroid and Timber dependencies. I want it to use the standard library names while keeping behaviour the same: background fetch, main-thread delivery, debug logs tagged "LQ".

Today `MapLocationPresenter` requests one page of running GPS traces: 50 traces from offset 0. It subscribes on whatever `io.reactivex.b0.a_2.b()` returns and observes on `io.reactivex.w.c.a_2.a()`. Its `onSubscribe` stores the `Disposable` via `disposables.b(d)` on a field typed `io.reactivex.disposables.a_2`. For each trace's location callback, it logs through `e.a.a_2.c("LQ").b(...)` and, when the response succeeds, then calls `view.showDeviceLocation`. A comment in a sibling presenter says the call runs off the main thread and comes back on the Android main thread. So the intent is clearly the io scheduler, the Android main-thread scheduler, a composite disposable and Timber tagged logging. None of that is visible through these names, and they probably don't resolve against the published libraries.

I'll write the standard fully qualified names inline: `CompositeDisposable` with `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Timber.tag("LQ").d(...)`. I'll keep them fully qualified rather than adding imports or a small wrapper for the scheduler pair. That matches how the sibling presenters are being handled, where only the disposable imports get renamed. A shared helper would be a broader refactor than this needs.

The observable behaviour has to stay identical. That means the same page size, the same thread hops, the same tag, the same messages for the success and "ERROR:" branches, and one marker per successful callback in any order. The other presenters with the same pattern need the same treatment so the whole module builds. The response accessors such as `response.h()` and `response.i().b().e()` are also unclear and still need a look, but they are outside this step. A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that the subscription lands in `disposables` and that a successful location reaches `view.showDeviceLocation`.